The screen that lists vehicles for binding (CarToInstallObdActivity) no longer builds against the current core library and generated router. The title bar listener interface, its callback names, the recycler view provider interface, the event bus listener callback and several router entry points have all been renamed. Sibling screens in the bind flow are being moved to the new names too. This screen should compile again and behave exactly as before: the left title button closes it, the right one opens the main screen and reports RESULT_OK, and the list click opens the next step for request code 1 with the car id.

Right now the activity implements RecyclerViewProvider from the core base package, TitleBar.TitleBarListener and EventBus.EventListener through onAction. It handles three title callbacks: onBackClick calls finish, and onLeftClick and onRightClick are the others. In onCreate it injects extras through Router.carToInstallObdInjector. Its click listener goes through Router.imeiPositionRouter with withCarId and startForResult(1). onRightClick goes through Router.mainRouter. All of these names have moved. The provider interface is now nested as BaseHttpCallback.RecyclerViewProvider, so the import changes. The title bar listener is TitleBar.Listener, the event callback is onEvent, and the router methods are carToInstallObd, mainPage and setCarname. The other bind-flow activities already show the same mapping: mainRouter becomes mainPage, and in ConnectCarStatusActivity the injector suffix is dropped.

The title bar is the part most likely to go wrong. The new listener names its callbacks by position: onLeftClick, onTitleClick and onRightClick. The old onBackClick was the left button, and the old onLeftClick was probably the title. A plain rename would put finish in the wrong place. So I move finish into onLeftClick, make onTitleClick the empty one, and keep onRightClick with its navigate, setResult(RESULT_OK) and finish sequence as it is. ConnectCarStatusActivity and ImeiInputByHandActivity follow the same mapping. If this activity overrides onBackPressed, that override should now call onLeftClick. I still need to check that.

For the click listener, I take setCarname as the new generated name for the route that imeiPositionRouter exposed, and withType as its setter for the carId extra. That is probably true, but I want to check the route's annotation before relying on it. The same goes for the key the target screen reads the id from, because a wrong setter would silently drop the carId. The request code stays 1, since onActivityResult checks it. onEvent stays an empty body.

Anything else that calls these old router names or implements the old interfaces needs the same migration, and I will sweep for remaining references. A test should check four things. Clicking the left title button finishes the activity. Clicking the title does nothing. Clicking the right button starts the main page, sets RESULT_OK and finishes. Clicking the list item starts the next screen for result with request code 1 and carries the injected carId.